The static setup of the preference-store classes has two problems. It calls `getClass()` on an unclear field, `i8.u_2.a`, only to force its loading. It also puts the raw property reference into `delegatedProperties`. The delegated-property metadata should go through the standard Kotlin reflection factory, so that it behaves like normal Kotlin-emitted initialization and no longer depends on an obscure helper.

Right now the static initializer of ReviewGateStore builds a PropertyReference1Impl for `reviewDs`. It then calls `i8.u_2.a.getClass()`, whose purpose is unclear and which seems to serve only as a null check or a way to trigger class loading. It stores the raw reference directly in `delegatedProperties`. The standard shape registers the reference through `Reflection.property1`. That lets the active reflection factory wrap or substitute the KProperty, and it drops the dependency on the odd `i8.u_2` field entirely. I'll import `kotlin.jvm.internal.Reflection`, wrap the reference, and delete the stray call. The `preferencesDataStore("review_gate")` delegate stays as it is.

MelderixStore has the same pattern, with a `dataStore` reference and "melderix_prefs", so it gets the identical edit. Other stores probably follow it too and still need a look. I'd also check whether anything else uses `i8.u_2`. A test should confirm that `delegatedProperties[0]` is a KProperty named after the delegate, and that the DataStore still resolves through the delegate.